The splash screen's flag that blocks a late splash ad has a misleading name. It is called isTimerStarted, but it is only set once the fallback timer has actually run and navigated away. It is reset in onResume. Anyone reading the config-response handler would think the ad is suppressed merely because a timer exists, which is wrong and invites bad edits. The flag should be named for what it really means, with its comments matching. The API-level check in the same startup path uses a bare number instead of the named Android version. Behaviour must not change.

Right now the field isTimerStarted is set to true inside the timer task's run method, just before it builds the intent to CON_Start_Activity. It is cleared in onResume. The config-response handler reads it after cancelling and purging the timer: for splashmode "fb" it skips showFacebookInterstitial, and for "admob" it skips initAdMobInterstitial. The field's own doc comment already says it is set "by the fallback timer task once it has navigated". The name is what misleads, because the timer is created and started well before the flag flips. A reader could easily "fix" the handler by treating an existing timer as the started state. Renaming it to isTimerFired fixes that.

This is a pure rename. The field stays volatile, because it is written on the Timer thread and read from the response callback, and that does not change. The one field and all four uses get updated: the write in onResume, the write in run, and the two reads in the fb and admob branches. The inline comment that mentions the old name, the one about the timer having fired at 7000 ms, gets updated too. If anything else in the project refers to the field by name, that still needs a look. It is package-private, so a same-package class or test could touch it. I also want to replace the literal 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison stays strictly greater than API 21.

Since nothing changes at runtime, a test only needs to confirm the existing behaviour. A config response with mode "fb" or "admob" that arrives after the timer has run shows no ad. One that arrives before the timer runs, or after a fresh onResume, still shows the ad.